The code that picks which channel page the videos pager opens on stores the last opened channel's position in a local called `count`. The name reads like a running total, not a position that can be -1 when the channel is missing. The value should get a name that says what it holds, with no change in behaviour.

Right now the pager setup walks `hostActivity.titles` with an iterator and increments `count` for each entry that is not the last opened channel. It breaks when it finds a match. If the iterator runs out, it sets `count` to -1. The result goes into `hostActivity.selectedIndex`, and later that value drives the scroll choice, where -1 is treated as "<= 1". The comment above the variable already calls it the position of the last opened channel, but the name `count` hides that meaning. It also makes the overflow guard (`count < 0` leading to `throwIndexOverflow`) and the -1 sentinel look odd. I'm renaming it to `lastChannelIndex` in every place it appears, so the name matches the comment.

This is a pure rename. The loop, the -1 fallback, the overflow check and the assignment to `selectedIndex` keep their logic as it is. A test should pin down that `selectedIndex` equals the channel's position when it is in `titles`, and -1 when it is not or when the list is empty. Both should hold the same before and after the rename.